In the online favourites screen, and likewise in the online history screen, the adapter field is called newsRaidersAdapter. That name describes a news/raiders feature these screens have nothing to do with. It should be renamed after what it actually holds, so readers don't go looking for a feature that isn't there. Behaviour must not change.

In OnlineCollectListActivity the field of type CollectOnlineRecAdapter is named newsRaidersAdapter. The message handler rebuilds it on every load from collectList and listView, then hands it to listView.setAdapter. An empty list shows tv_result in place of the rows. The name has no link to favourites, so it misleads anyone reading the code. OnlineHistoryListActivity declares a field of the same type under the same name. I'm renaming both to collectAdapter, which matches the adapter class and the collectList it wraps. Those are the only two files I'm touching.

This is a pure rename: the constructor arguments, the setAdapter call and the empty-list check all stay as they are. The risks are a stray reference to the old name elsewhere in either class, or a reflective or layout-driven lookup of it. That is unlikely for a private field, but I'll search the project anyway. A successful compile plus a quick check that the list and the empty-state text still appear is enough. No new behavioural test is needed.